The activity never gets the application's hub events. Nothing starts the activity-init job at launch, and the application holds no event hub for the activity to collect from. The activity should receive the application's events while it is started, so the start-up path has to include this step.

Today the start effect launches only the IO work: recovering recordings, reconciling background tasks with WorkManager, and sizing the media cache. ActivityInitJob is not started from there. EventFlowCollector's doc still says kind 1's caller is out. ActivityInitJob reads `application.eventHub().events`, so the application needs an event hub: a shared flow exposed as `events`, kept private behind a small `eventHub()` accessor. I will launch the job in the start scope next to the IO job, on the scope's own dispatcher rather than Dispatchers.IO, because it hands events to the activity.

Kind 1's collector body stays unwritten, because no event type and no handling in the activity is known yet. The hub has no poster either, so I will update the doc comments to say so rather than invent behaviour. A test should check two things: the start effect launches the init job, and the job collects from the application's hub flow for as long as the scope lives.